NotificationSender declares an ID for its notification, but the code that posts the notification ignores it and repeats the number 1002 as a literal. The two can drift apart. The post should use the declared ID so the value lives in one place, and each new notification should still replace the last one.

Right now NotificationSender has an instance field NOTIFY_ID set to 1002. At the end of the method that builds and posts the notification, notifManager.notify is called with a hard-coded 1002. The comment explains that the fixed ID makes each new notification replace the previous one. The field is never used, so if someone changes it, nothing happens. I'll pass NOTIFY_ID to notify instead and reword the comment to refer to it.

The field is per instance but is really a constant. The class also keeps static members like notifManager and NOTIFICATION_ID. So I'll make NOTIFY_ID static final, which lets it be used from any context without an instance. The value stays 1002, so posting behaviour doesn't change. I'll leave NOTIFICATION_ID, a separate mutable public static, alone, since other code may rely on it. A test should post two notifications and check that both used ID 1002, leaving only one active.